Sign-in tests leak app state between tests. A flag the app sets while a key change is in progress survives cleanup, so in a whole-suite run later tests see a stray key setup start on resume. Each test should begin as a fresh app process would.

The `SignIn` helper's `cleanUp` destroys the activities, closes the server, clears the `BackendUrl.PROPERTY` system property and calls `RealmStandInReset.reset()`. It leaves `app.ui4.AppContextHolder.initialized` alone. The app's certificate-invalid receiver sets that static, and only the end of a key change clears it. If a test ends mid-change, the next test in the same JVM inherits it. A real new process would start with it false. That probably explains why, in a whole-suite run, a dashboard resume also started the key setup. `DashboardWidgetsJobTest` hid this by searching the started intents for the news viewer rather than taking the last one.

I reset the flag in `cleanUp`, next to the other static resets, so every test that uses the helper gets it. Patching individual tests would leave the leak in place. I add a short comment on why, and update the KDoc's list of what `cleanUp` clears. The dashboard test then goes back to asserting that the last started activity is `NewsViewerActivity` with the right `articleId`. That pins down that the viewer is the last activity started, with no key setup after it.